The minecart test only covers two of the swords (numbers 9 and 10, poison and shadow). It also pins an exact damage value built up by firing one event twice. What matters is that no sword's magic fails when it hits a non-living entity such as a minecart. That check should run for every sword the suite already walks through.

Right now `poisonAndShadowSwordsHitAMinecart` gives Alex swords 9 and 10. It fires one `EntityDamageByEntityEvent` against a `new Entity("Cart", ...)`, switches the held slot, and fires the same event object again. Then it asserts the damage equals 11 / 1.15. That number comes from two handler passes piling up on one event, so the test rests on how the two swords' effects stack on a reused object. It says little about the real concern: a minecart is not alive, and sword magic must not break on it. It also leaves every other sword untested against non-living targets.

I'll drop that test. Instead I'll call the plugin manager with a fresh `EntityDamageByEntityEvent(alex, new Entity("Cart", at), 10)` inside the earlier test's loop, after the location checks, which probably iterates over the swords. The check is simply that the event completes without an exception. I won't assert damage, since a per-sword damage value isn't the point here.